The test host can't yet exercise the air box flow end to end. When the app asks Android to start a background service, the tests only record the request and nothing runs, so the service's work can't be checked. The upward pull gesture also probably starts too low on the screen for the scroll view these tests pull. Tests need both to behave the way a real device would.

Under Robolectric, a started service is only queued on the shadow application. Tests that depend on what the service does, such as talking to the stub AirBox, never see it run. I want a helper that takes the application and a service class and drains the queue with getNextStartedService. It should keep the last intent whose component class name matches, since that is the request Android would act on most recently. It then builds that service with Robolectric.buildService, creates it and calls startCommand(0, 1). Returning the intent lets a test assert on its extras. Draining the queue also throws away requests for other services, which is acceptable for these tests. If no matching request exists, found stays null and the service is built with a null intent. A test should probably assert that the returned intent is non-null, so a missing start request is noticed.

The pull helper drags 600 px in steps of 20. Going up from 700 probably starts outside the pull-to-refresh view on the test screen, so I am moving the upward start to 400. The downward start at 100 stays the same. The new test should check that an upward pull on the scrolled-to-bottom view actually starts a refresh.